The edit-interests screen keeps its own copy of the interests list instead of using the one that registration uses. The shared interests list should open with the signed-in user's current categories already checked, so the editing screen can reuse it. During registration, where nobody is signed in yet, nothing should start checked.

InterestsFragment loads the complete list through InterestsGetCompleteListTask and builds the rows. If the list cannot be used, it hands over to Register via onNext2. It never looks at who is signed in, so nothing starts checked. EditInterests keeps its own ListView, adapter and allInterests only to get those checked rows. I want EditInterests to host InterestsFragment instead, so the fragment has to seed its selection itself. Once the result arrives, I read IzitApp.getUser_2(). If that user is non-null and has categories, I build userInterestses from the category ids, creating each entry with result.new Interest(), and then call setSelectedItems. Building from ids only is enough, because selection probably matches on id.

During registration there is no user, so the null checks keep the list unchecked there. I still need to confirm that getUser_2 really returns null at that point. EditInterests has to drop its own list and its old imports. A test should open the interests entry in Settings as a signed-in user and check that the user's categories start checked and that saving keeps the new choice. Registration with picked interests should also keep working.